The app's theme ignores the system's dark mode and the true-contrast preference. Outside a theme, the fallback colour scheme is a light scheme with every role left at its default rather than the app's real light palette. Wanted: content follows system dark mode, uses black surfaces when true contrast is stored and remotely enabled, and falls back to the app's actual light colours.

Today AppColorScheme extends ThemeColors and carries a LIGHT constant. It builds that constant through LocalColors.lightScheme with every colour passed as 0L and two trailing -1 values. LocalColors.colorScheme falls back to that constant, so anything outside a theme sees placeholder roles. Nothing picks a dark scheme, and PreferenceUtils only reads the stored TRUE_CONTRAST boolean. I'll base AppColorScheme on AppColors, drop LIGHT, and point the LocalColors default at AppColors.lightColors, so one real palette serves as both the default and the theme's light scheme.

In PreferenceUtils I'll add schemeFor(dark, trueContrast). It returns lightColors whenever dark is false, even if true contrast is on. Otherwise it returns darkColors, or darkColors.withTrueContrast() under true contrast. A ThemeContainer composable will read ThemeHelpers.isSystemDark. It provides the scheme together with AppTypography.DEFAULT, and passes useTrueContrast && trueContrastEnabled so both the stored value and the remote flag are needed. MainActivity gains RemoteConfig and MediaQueueController fields so the shell can pass the flag and the queue on. Any code still using AppColorScheme.LIGHT needs a look. Tests should cover schemeFor for all four combinations and check that the LocalColors default is lightColors.